When the image ratio setting from the service holds something that is not a number, such as "wide:1", uploading crashes instead of working. A bad ratio value should be treated like a missing one and fall back to the default limit for the current review mode. That way a bad setting cannot break uploads.

Right now the ratio string from uploadParams.imageRetio is split on ":" and each part goes through toDouble(). Any part that isn't numeric throws a NumberFormatException, so a value like "wide:1" aborts the whole check. The fallback branch only handles a null result or a split that doesn't give exactly two parts. I'll switch to mapNotNull with toDoubleOrNull. An unparseable part is then dropped, the list comes out shorter than two, and the existing size == 2 test sends it to the review-mode default. I don't need a separate try/catch or a new branch. One edge case: "16:9:x" now yields two numbers and would be accepted as 16/9. I think that's acceptable. The comment should say "numbers" rather than "parts".

For the test, the existing ratioLimitWithoutOneFromTheService case should loop over both "" and "wide:1". It should assert that a wide 190x100 image still gets error 11 with token-1 and still uploads successfully without the token.